The data classes carry a trailing block of alias methods labelled "Nombres que usa VentasActivity" that only forward to the real methods. Each operation ends up with two names, which makes the code harder to follow. Each operation should have one name, and callers should still compile and behave the same.

In PaymentRepository, the alias block forwards insertOrder, insertOrderLine, getLastOrderId, getTaxTotals, getSummary, getPayments, getChannelForType, getItems and clear to insertPayment, insertDetail, lastPaymentId, loadVatTotals, loadTotals, loadPaymentFormTotals, nextNumber, loadAllPayments and clearHeaders. Several other classes have the same kind of block, for example MenuGradientesDao, UserDao, ArticuloRepository, ProductManager and ImpresorasDao. Two names for the same behaviour help nobody. The cached-headers method is the one worth keeping under the caller's name, getItems, so I rename loadAllPayments to getItems and delete the forwarders. Its behaviour stays as it is: the static headers list loads once and reloads only after clearHeaders() empties it.

For the other aliases I delete the forwarder. Every caller in VentasActivity then has to use the real name, for example clearHeaders in place of clear and lastPaymentId in place of getLastOrderId. VentasActivity and any other users of these names, in this class and across the other daos, still need a look so the build stays clean. In some classes the fix keeps the caller's name: ImpresorasDao becomes getPrinters and ProductManager becomes save. In others the caller switches to the existing name. There is no change in behaviour to test. The main check is that everything compiles and that the cached getItems still reloads only after the cache is cleared.